In VipFragment, the second RecyclerView field is called mRecyclerView2. That name says nothing about its role: it shows the small clickable icon grid, whose first icon starts out selected. The field should get a descriptive name so readers can tell the two lists apart without tracing the setup code.

VipFragment binds two RecyclerViews with ButterKnife: mRecyclerView to R.id.recyclerView and mRecyclerView2 to R.id.recyclerView2. The second one gets a five-column GridLayoutManager and an adapter whose first icon is marked clicked, and an item click listener is attached to that adapter. So it is the icon picker, and the numeric suffix hides that. I'll rename the field to mSubIconRecyclerView. I'll keep the @BindView(R.id.recyclerView2) target as it is, because renaming the layout id would also mean touching the XML and any other code that uses that id, which is outside this cleanup.

The generated VipFragment_ViewBinding class assigns and clears the field by name, so it has to follow. That means both the findRequiredViewAsType call and the null-out in unbind, including the "field '...'" description string. Other references to mRecyclerView2 in the project probably don't exist, but I still need to search for them. Behaviour shouldn't change, so a successful build plus checking that the icon grid still shows five columns with the first icon selected is enough.